The search menu in the additional-fields selection no longer builds against the updated design menu library. The menu, its "nothing found" item, the search-input item and the panel call all use renamed or dropped parameters. The menu should compile and keep working as before.

SearchMenu builds an SbisMenu with `itemSelectionType` and `disableOverlay = true`. It colours the "nothing found" item through `MenuItemSettings(textColor = …)`, makes the search input through `CustomViewMenuItem(viewFactory = …)`, and passes `requestKey` when it shows the panel. The design menu API has moved on. LogicalFieldComponent already switches to `icon`, `iconColor`, `iconAlignment`, `selectionState` and `resultRequestKey`. This file has to follow the same renames: `selectionType`, `titleColor`, `factory` and `resultRequestKey`. The arguments themselves stay as they are: the selection mode, the unaccented text colour attribute, and the lambda that builds a SearchInput with its padding and no filter.

`disableOverlay` has no obvious counterpart in the new SbisMenu, so I drop it rather than invent a flag. That probably changes how the overlay looks behind the menu, and it needs a visual check. A test or manual check should confirm that search results still appear, that "nothing found" shows in the unaccented colour, and that the selection result arrives under the given request key.